Several activities compare and pass bare integer literals where Android names a constant. Examples are resultCode == -1 and setResult(-1, …) for the OK result, setBackgroundColor(-1) for white, and ColorDrawable(0) for transparent. Comments explain these numbers, but a reader still has to translate each one. That makes the result-handling paths and colour choices easy to misread or get wrong when editing. The code should state its intent through the framework's named values, and its behaviour must not change.

In PaymentMenuActivity, onActivityResult acts only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK. On success it calls setResult(-1, …) on both branches before finish(). When the WebView is set up, setBackgroundColor(-1) is used, with a comment noting that -1 is 0xFFFFFFFF, opaque white. Nothing here is broken. The trouble is that every reader must rely on those comments to know what the numbers mean, and nothing ties the literal to its meaning if someone edits one without the other.

The fix is to use the names the platform already provides. Inside an Activity subclass RESULT_OK is inherited, so comparisons and setResult calls can use it directly. For the colour, Color.WHITE has exactly the value -1, and this file needs the android.graphics.Color import for it. Once the names are in, the explanatory comments about -1 become redundant, so I trim them and keep only the part about a cancelled or failed child leaving the menu open. I am not touching the decoded-string extras or the request code 1. That request-code value is this app's own convention, not a framework constant, and its comment already explains it.

The same pattern appears in RegistrationActivity, SubMenuActivity, TabbedListActivity, PickListActivity and probably others. There, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so those files need the Color import as well. All replacements are constant-for-constant with equal values, so behaviour is identical. Any test only needs to confirm that an OK result carrying the marker extra still finishes with RESULT_OK, and that other results leave the screen open.